Status bar colour is set through several different helpers across the activities. Some call an unclear `d.a`, and others call `StatusBarHelper` or `StatusBarUtil.setStatusBar`. This screen should use the same readable status-bar call as the rest of the app, so the code is consistent and easy to follow.

This screen's `initView` sets its content view and then calls `d.a(this, -1, true)` from `com.a.a.d` to colour the phone's top bar. The only hint at what that call does is the Chinese comment beside it. Other activities reach the same behaviour through `StatusBarHelper.setStatusBarColor` or `StatusBarUtil.setStatusBar`. The project is settling on `StatusBarUtil.setStatusBarColor` from `com.statusbar.util`, so I switch the import and the call to that. I keep the arguments as they are: the activity, -1 for the colour, and true. The other screens pass `Color.WHITE`, 0xffffffff or -1, which are the same value, so the colour should not change.

This file needs nothing else. The HTML rendering of `desc` stays untouched. The other activities need the same rename, and any remaining reference to `com.a.a.d` probably still needs a check. A compile of the whole project is the main check. Beyond that, it is worth a visual check that the status bar still shows white with the same light-mode flag.